The view binding classes, including the cinema marker info window binding, look up their child views through an unclear helper, `f_2.k`, in a `com.bumptech.glide` package. They also import the `ViewBinding` interface from a bare `viewbinding` package. These bindings should rely on the standard AndroidX view binding library so they are clear to read and depend on a supported API rather than an unexplained helper.

Each binding's `bind` method works through its required child ids in order inside a `missingId` labelled block. It looks up each one with `f_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out on null so that the exception which follows names the id that failed. The helper's name and its location under the Glide package say nothing about what it does. Alongside it, `ViewBinding` comes from a top-level `viewbinding` package. I want both to come from `androidx.viewbinding`: the interface from there, and the lookups through `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips, so each call has to be rewritten with rootView first, not just renamed.

The control flow stays exactly as it is. The lookup order, the null checks, the breaks and the casts are unchanged, so a missing view still reports the first missing id in order. A view of the wrong type still throws ClassCastException, as the comment on `text_cinema_arrow` notes. The same swap applies to the other binding classes that use this pattern. The build probably still needs to declare the viewbinding dependency, and that needs a check. A test should bind a complete layout, then bind one with a child removed and confirm the exception names that child's id.